The Noise class names its parameters misleadingly. The constructor and setSourceUri take the source URI as "aTitle", and the artwork parameter is called "aRitUri". Readers are misled about what each argument holds. The names should describe the values they carry, and behaviour should stay unchanged.

In Noise, the two-argument constructor assigns its first parameter, aTitle, to sourceUri and its second, aRitUri, to artwork. setSourceUri also takes aTitle, and setArtwork takes aRitUri. The name "aTitle" suggests a display title, but the value is stored and read back through getSourceUri as a URI. "aRitUri" is simply unclear. A caller reading the signature could pass a title where a source URI belongs, and nothing would catch it because both are Strings.

I'll rename the parameters to aSourceUri and aArtworkUri. That matches the existing "a" prefix style and the field names sourceUri and artwork. Parameter names are not part of Java call sites, so no caller needs to change. This is a pure rename with identical assignments, and the same cleanup of vague local and parameter names continues in related classes. No new test is needed beyond confirming that the constructor and setters still store values in the same fields.